In the settings screen's list-building code, the "Contact us" row is held in a variable called `aboutBean` in one branch and `feedbackBean` in the other. Neither name matches what the row is, which makes the code harder to read and invites mistakes when rows are added or reordered. Both branches should use one accurate name. What users see must not change.

The settings list is built in two branches that use different drawables (the `set_login_*` icons in one, the plain `set_*` icons in the other). Each branch creates a `SettingBean` with `SettingMode.ContactUs` and the `R.string.lxwm` label, then adds it to `settingBeans`. The first branch names this local `aboutBean` and the second names it `feedbackBean`. The second name probably comes from the `set_feedback` icon it reuses. Neither name matches the mode, so a reader could assume these rows are separate "about" or "feedback" entries. The surrounding locals are named after their mode, such as `guideBean`, `agreementBean` and `privacyBean`, so `contactUsBean` fits that pattern.

I am renaming only the local variable in both branches. The mode, string resource and drawables stay as they are. I am not renaming the drawables to match, because that would affect resource files and possibly other screens for a purely cosmetic gain. The new name has to be unique within each branch's scope, and each branch declares only one contact row, so nothing else in the file needs to change. No test is needed beyond the build compiling and the settings list still showing the same rows in the same order with the same icons and labels.